GameUpdate parsing is broken for its string fields: name, avatarUrl, country and displayName are not read as strings from the input. Incoming game updates should decode these four fields to their proper UTF-8 text so that player information displays correctly.

In the parse loop, tags 26, 34, 98 and 106 are the length-delimited string fields name_, avatarUrl_, country_ and displayName_. Each branch assigns input.makeImmutable(). That call does not read a string, and it probably does not consume the field's bytes either, so the parse can get out of step with the tags that follow. The right call is the CodedInputStream method that reads a length-prefixed UTF-8 string, readStringRequireUtf8(). The other branches already use proper typed reads, such as readInt32 for tag 40 and readBool for tag 88, so the string fields should match them. The same mistake sits in SampleBatch, Sample and SessionStatus, and I am fixing those alongside.

For edge cases, an empty string and non-ASCII text both need to come through unchanged. Invalid UTF-8 should now fail the parse. A test should serialize a GameUpdate with all four strings set next to wins_ and online_, parse it back, and check that every field matches.